Several visibility checks and setters across the UI code use the raw integers 0 and 8, with comments explaining what they mean. In the timer animation listener this makes the window-visibility check hard to read and easy to get wrong. Use the named visibility constants instead, with no change in behaviour.

In TimerAnimationListener's update callback, the animated float is clamped into d.progress with Ranges.coerceIn. Then view.invalidate() is called only when view.getWindowVisibility() equals 0, and a comment notes that 0 is View.VISIBLE. The code is correct, but the meaning depends on a magic number and a comment that can drift from it. Comparing against View.VISIBLE says the same thing directly, so the comment can shrink to the part that still adds something: while the window is hidden, progress is stored and no redraw is requested. This needs an android.view.View import. Since View.VISIBLE is 0, behaviour stays identical, including the early return after invalidate.

The same cleanup applies to the setVisibility calls elsewhere. Those currently pass 0 and 8 through ternaries, and they should use View.VISIBLE and View.GONE. Each branch has to be mapped carefully, because some of them put GONE first, such as the placeholder root and the button with null text. The comments that only decode the numbers go away.

No new behaviour needs a test.